Tapping the Drive or Photos source only starts Google sign-in, with the follow-up left to a separate callback. Users should be taken on from sign-in to choosing their files in one step, whether or not they are already signed in.

Right now both the Drive case and the fallback case, which treats any type outside 0 to 5 as the photos fragment, get the activity through requireActivity and call viewModel.signIn with the fragment's signInLauncher and signInCallback. That only covers sign-in. The picker step is not part of the click, so the view model has no way to open file selection itself. I'm moving both cases to view model entry points that take the fragment's pickerLauncher along with signInLauncher: start for Drive and startSignIn for Photos. The view model can then open the picker directly, or sign in first and continue to it, rather than handing the result back to a fragment callback.

The existing constraints stay as they are. requireActivity still fails on a detached fragment, and both launchers must be registered before any click, which now includes pickerLauncher. signInCallback is no longer passed from here, so whether it is still used anywhere needs a look. Tests should check that each branch calls its view model method with the fragment's picker and sign-in launchers, and that an unknown type still goes to the Photos path.